Several mini-game screens have Persian inline comments that begin with step numbers. Some use Persian digits (۱, ۲) and some use Latin digits (1., 2., 4., 5.). In several screens these numbers do not match the code. In SeekAndFindGameScreen, for example, the numbering jumps from 2 to 4 to 5, and "2." appears again in a later method with nothing before it. Readers expect a sequence that is not there. The comments should keep their descriptive Persian text and drop the misleading ordinal prefixes, so that they stay accurate as code moves around. Behaviour must not change.

In SeekAndFindGameScreen the comments next to the ring-drawing loop, the round-setup code, the image click listener, the preview branch, the card-flip action sequence and the found-target label all open with a step number. Counted across the file, the numbers do not form a sequence. The ring loop has ۱ and ۲. The round setup has "2." with no "1." before it. The listener and preview blocks are "4." and "5.", with no 3. The flip sequence uses "مرحله ۱" and "مرحله ۲", and the target-text comment is "2." again. Code was probably moved or split over time while these prefixes stayed fixed. Now they suggest an order the reader cannot find.

I could renumber them per method so each block reads 1, 2, 3. That would break again the next time a step is inserted, and it would still mix Persian and Latin digits. The Persian text after each number already says what the block does, so the number adds nothing. Dropping the prefix is the lowest-maintenance choice. I keep everything else exactly as it is. That includes the surrounding dashes in the "--- ... ---" style comments and the English explanatory comments next to them, such as the atan2 note and the rotation-reset note. The Persian "مکث ۵ ثانیه‌ای" comment is a duration, not a step number, so it stays unchanged. "چرخش ... ۱۸۰ درجه" is an angle, and "حداقل ۳ عضو" is a count, so those stay as well. I need to tell ordinals apart from real quantities. For "مرحله ۱:" the whole "stage N:" phrase goes, not only the digit, because otherwise a dangling "مرحله" would remain.

The same pattern shows up in the other mini-game screens, so I am applying the same rule there. MemoryMatchGameScreen has a trailing "۲." on the childrenOnly touchable line. PathFinderGameScreen has the "1." and "2." comments in render for the audio guide and the idle guide. PatternGameScreen has five numbered steps in its sequence-building method. In that method the numbers happen to be in order, but I still strip them to keep one convention across all the screens. A partial cleanup would leave a mixed convention, so it is better to do every file together.

Only comments are touched. No statements, conditions, action sequences or literals change. In SeekAndFindGameScreen the ring thickness bounds of radius minus and plus 6f stay as they are, and so do the 5.0f delay, the 180f rotations and the roundAudioPaths bounds check. I need to be careful not to reformat neighbouring code or change indentation. The Persian text has to stay byte-identical apart from the removed prefix, so that nothing gets normalised into different Unicode forms.

No behavioural test applies, since compiled output is identical. The useful check is that the project still builds. A diff of the non-comment tokens should come out empty. A quick search should also confirm that no numbered "// N." or "// ۱." style prefixes remain in these screens, so the convention holds.